Code in the UI component assemblies still wraps every clipboard lookup in explicit ClipboardProperty casts, even where the accessor already returns a ClipboardProperty. These casts add noise, hide the real types, and likely draw redundant-cast warnings. They appear in the offline section-class lookup, the pages-and-classes walk and the deferred-load check. I want them gone here and in similar assembly code, with behaviour left exactly as it is.

In this class, getSectionClassForOffline takes the top-level page's .pxRuleReferences property, casts it to ClipboardProperty and iterates it to match pyRuleName. The pages-and-classes block does the same with .pyPagesAndClasses. isDeferLoaded casts the results of getIfPresent for .pySections(1) and .pyLoadDeferred before null-checking them. Since getProperty and getIfPresent hand back ClipboardProperty, probably declared that way in the API, those outer casts do nothing at runtime. They only add clutter.

I'll drop the casts and leave the surrounding logic alone. The Iterator variables here stay raw, so the casts on ruleRefIter.next() and pcIter.next() still matter and remain. Generifying those loops would be a broader change and is not needed to clear the redundant casts. The null checks in isDeferLoaded stay as they are. A cast of null never threw, so removing it changes nothing for a missing .pySections(1) or .pyLoadDeferred. The getProperty results were never null-checked before iterating, and that stays the same too.

The same cleanup belongs in the other assemblies. One example is LabelAssemblyForNonTemplate, where the first pyModes entry is cast to ClipboardProperty from iterator().next(). The rest of the codebase needs a look for similar spots. A test should show that this compiles without cast warnings, and that isDeferLoaded returns true only when pyLoadDeferred is "true" on the first section of an in-cell include. It should also show that the offline section-class lookup still resolves the same class as before.